In GameHistoryContentFragment, two local names break the usual Java naming conventions. The boolean local IAmSender starts with a capital letter, and the factory method's local variable is long and repeats the class name. Both should read like ordinary locals. Behaviour must not change.

In newInstance, the fragment is built into a local called gameContentFragment. The method then creates a Bundle holding inviteId and questionNumber, attaches it with setArguments and returns the fragment. Further down, a boolean named IAmSender compares UserManager's current id with senderId. That flag decides which of the invite's sender or receiver answer lists supplies myResponse and which supplies opponentResponse at questionNumber. The capitalised IAmSender looks like a type or a constant, not a local. gameContentFragment is wordy and does not match the class name.

I'll rename them to fragment and iAmSender. Both are method-local, so nothing outside their own method refers to them. The renames need no other code changes and leave the bundle keys, the argument passing and the sender/receiver branch logic exactly as they are. Any test that checks the answer lists are swapped depending on whether the current user is the sender should keep passing unchanged. No new test is needed for a pure rename.